When the unit scale is 1, the depth chart's price labels (low bound, high bound, latest price) are produced with the general decimal formatter. That formatter's output does not suit these axis labels. They should show the plain numeric value, keeping the same 2-to-8 digit precision and half-even rounding, so the price axis reads consistently and stays accurate.

In the chart's text-drawing code there are three places where, if unitScale equals 1, a price string is built with NumberFormaterKt.formatDecimal. Those places are priceBounds[0], priceBounds[1] and latestPrice. Each call passes minimum 2 and maximum 8 fractional digits, two false flags, a 1d factor and RoundingMode.HALF_EVEN. The other branch uses formatWithMaxDigits. My guess is that formatDecimal adds presentation behaviour these labels should not have. It probably does this in the way it treats the number, so the labels come out wrong. The fix is to move all three calls to a raw variant, formatRaw, which takes the same parameter list. That keeps every argument as it is and changes only the formatting behaviour. The other branch stays untouched.

formatRaw has to exist in the number-formatting Kotlin file and accept this exact signature, so I need to add or confirm it there. I should also check whether other callers of formatDecimal have the same problem. Tests should check that formatRaw uses half-even rounding at 8 digits and pads to 2 decimals. They should also check that its output differs from formatDecimal only in the intended way, using inputs such as large values and very small fractions.